Several calls across the analytics and event code pass bare integer literals where Android expects named mode constants, such as `0` for the preferences mode and the Toast duration. This hides intent and invites mistakes. The calls should use the platform's named constants, with no change in behaviour.

In `InitTask.run`, the `MELTATEC_SDK_ANALYTICS_PREFERENCE` file is opened with a literal `0` as the mode. Its saved `om_event_json` is then read, with an empty string meaning nothing has been saved yet. `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It does state the intent and matches the other readers and writers of the same file. `EventJsonCallback` and `EventUpdateCallback` open that file too and should get the same edit. So should the `hio_prefs` calls in `OaidTask`, `HioInitTask` and `EventManager`, and the Toast durations there, which become `Toast.LENGTH_SHORT`.

I am keeping the replacement literal-for-literal and not introducing a shared helper or constant for the preference name. A helper would widen the change beyond a readability fix. This file needs an `android.content.Context` import, because it now names `Context.MODE_PRIVATE` and had no import of `Context` before. Nothing about keys, defaults or file names changes. Any test should only confirm that reads and writes of `om_event_json` behave as they do now.